The layout wizard misbehaves in several ways. The data set the user picks, or the single cached query chosen automatically, is not remembered by the wizard, so later steps can use the wrong name. A grouped report with no left groups produces SQL that ends in a dangling " where ". Cross-tab layouts run past the columns reserved for them, and their generated formulas point at the wrong header cells. Dropping a row below the last row of the field list also fails. All of these should just work, giving valid SQL and correct cell references.

When the wizard is pointed at a target, it resolves a data set name either from a combo box the user picks from or from the first key of `cachedQueries`. That assignment goes to `dataSetName`, which is probably a parameter or local shadowing the field (the same method does `this.target = target`). So the field keeps its old value. I will assign to both `this.dataSetName` and the local, so the local keeps working in this method and the field is set for later steps.

In the plain grouped query, `sql.append(from).append(" where ")` runs every time, and the loop over `lgrps` only adds conditions. With no left groups this leaves a trailing " where " and the SQL is invalid. I could strip it afterwards, but it is cleaner to emit " where " only when `lgrps.size() > 0`. The loop already puts " and " between its terms, so nothing else there needs to change.

The cross-tab builder has three related problems. `ensureColumns` reserves `tgrps.size() * stats.size() + lgrps.size() + 1` columns past the start. The +1 is not enough when several stats are laid out, so I will reserve `Math.max(stats.size(), 1)` in that slot. That keeps at least one column when there are no stats. Next, the `v('cell','field')` references all read from `table.cells[startCell.y][startCell.x + j]`, as if both left and top group headers sat along the first row. Left-group headers really sit below the top-group header rows, so they belong at row `startCell.y + tgrps.size()`, column `startCell.x + j`. Top-group headers stack vertically to the right of the left-group columns, so they belong at row `startCell.y + j`, column `startCell.x + lgrps.size()`. I still need to check that this matches where the header cells are actually written elsewhere in the method.

In the drag-and-drop handler, `rowAtPoint` returns a negative value when the drop point is below the last row. That index then flows into the `rowSet` get/insert logic. I will clamp a negative `toRow` to `rowSet.size() - 1`, which treats such a drop as a move to the end. Tests should cover several things: the field holds the chosen data set after both the single-query and the combo paths; the SQL has no " where " when there are zero left groups and a correct " and " chain when there are several; a cross-tab with two or more stats fits inside the reserved columns; the generated `v(...)` names match the header cells for each group; and dropping below the table moves the row to the last position.